Backup listeners are notified of switch changes through a callback named onStateChanged. That is the same name the S3 transfer listeners in the upload code use for transfer progress. Because the two look alike, it is easy to confuse "a backup setting changed" with "a transfer changed state" when reading or implementing listeners. The backup callback should get its own name that says what it reports, onBackupConfigChanged, and every implementer should use it. The user session class also lives in the session package now, and the backup preferences should refer to it there. The notification behaviour stays exactly as it is.

BackupPreferences persists each backup switch (mobile data, photo, video, chosen bucket ids) and notifies every registered BackupListener. Each notification carries a BackupState in which only the changed field is set. A setter returns early when the value is unchanged, so nothing is written and no one is notified. While batchUpdating is set, the photo and video setters skip their own notifications. The batch path then sends a single event with enableAutoBackup = true before clearing the flag. The bucket-id notification is wrapped in a try/catch, so an exception from one listener is printed and the remaining listeners are skipped. Today all of these call onStateChanged, which is also the TransferListener method that NormalUploadListener overrides for S3 states. That overlap is the confusion I want to remove.

I am renaming the callback to onBackupConfigChanged at all five notification sites and changing no logic. I considered keeping the old name alongside the new one, but two entry points would blur the meaning again. A clean rename makes the compiler flag every BackupListener implementation that still overrides the old method, which is what I want. The UserSession import also moves to the session package, matching where other code, such as UploadUtils and OkBackupDataManager, now imports it from.

Every class that implements BackupListener has to rename its override, and those implementations still need a look across the project. Tests should confirm that the behaviour is unchanged. Setting a switch to its current value should notify nobody. A real change should notify each listener once, with only that field set and the other fields null. A batch enable should produce one enableAutoBackup event rather than separate photo and video events.